The panel that hosts the Java run console and the profiler widget is an anonymous subclass with no link back to its owner. Code that is handed this panel cannot reach the widget or its console. The panel should know its widget, and the console should be reachable from it, with layout unchanged.

Today `myComponent` is built lazily as an empty anonymous `BorderLayoutPanel` subclass. `expandablePanel.addTo` then lays the console component and the profiler part out inside it, with the console taking `1f - widgetMode.proportion`. Nothing about that panel ties it to the widget. So anything that walks the Swing hierarchy or gets handed this panel cannot tell which `JavaConsoleWithProfilerWidget` it belongs to. It also cannot reach `console`.

I will replace the anonymous object with a named panel class that takes the widget in its constructor. The name `JavaConsoleWithProfilerWidgetMyComponentClosure2x1` is unclear, but it is what I will use. The new class sits outside the widget, so I am widening `console` from private to internal so the class can get at it. The lazy creation and the `addTo` call stay as they are, so the layout does not change. I still need to check what the new class does with the widget and console. A test should pin down that the component is this panel type, that it still contains the console component, and that the console it reaches through the widget is the widget's own console.